Several tests in the dictation fragment test class each register their own anonymous player listener just to learn which media address the player starts. The same object-with-override boilerplate appears in three places, each digging the URI out of the media item slightly differently. That makes the tests noisy to read and easy to get subtly wrong when adding a new one. I want the tests to share one small way of reacting to each started item's address, so each test states only what it does with the address. Test behaviour must not change.

Today `recordWords` adds a `Player.Listener` whose `onMediaItemTransition` pulls `mediaItem?.playbackProperties?.uri`, turns it into a string, and maps it to a word id. The auto-play timing test adds a second listener that does the same lookup inline and appends `SystemClock.uptimeMillis()` when the address matches any word. The recognize test adds a third that collects every URI string into `media`. All three share one job: when a non-null item with a URI starts, hand its address on as a string. They differ in the null handling. One returns early, one compares a possibly-null string against word URLs, and one uses `let`.

I plan to add a private helper, taking the fragment and a `(String) -> Unit`, that registers the listener once and calls the action only when the item and its URI are non-null. Each call site then becomes a one-line lambda. A different helper that returns a collected list would fit the recognize test but not the timing test, which needs a side effect at the moment of transition. A plain callback covers all three uses.

The edge case is the null URI. In the timing test, the old code compares `wordVoiceUrl` against a possibly-null string. With the helper, null items never reach the lambda. That is equivalent, assuming no word has a null voice URL, which I should check in the test data. Ordering also stays the same: `recordWords` still registers before the timing listener in that test, so listener call order is preserved.

No production code changes. The existing tests are the check: they should pass unchanged, with the same recorded ids, timings and media lists.